Several shared singletons, the pro-status check on the auth state and the user service's requested-auth-state stream are now reached in a different way, as Kotlin properties or as plain method calls. This class still calls them the old way, so it no longer fits the code around it. Callers should be able to get the service instance and its pro flag in either style, property or method, and the pro status the service publishes must stay the same.

Right now AuthIdentifyService registers itself through SharedManager.getInstance(). Its init block reads UserService's requested-auth-state subject through a getter call and reads authState.isPro as a property. The other touched files now use SharedManager.instance and call authState.isPro() as a method. That probably means those types now expose these members in that form, and the old spellings here have to follow. I'll change those call sites. I'll switch to the requestedAuthStateSubject property and call isPro() on the auth state. The combined pro calculation keeps the same inputs and the same operator. Only the access form changes.

I also want this class to offer both call styles to its own callers. Declaring a Kotlin property instance next to the existing getInstance() function would clash at the JVM level, because the property's getter compiles to getInstance(). So I'll rename the getter with @get:JvmName("instanceProperty") and have it delegate to getInstance(). That matches what TrialTimingUtil, AppConfig, LaoChienStockManger and NotifyBadgeManager get. The isPro property has the same clash with a new isPro() function, so its getter gets its own JVM name and the function returns the property. Deleting getInstance() instead would break callers that still use it, and OutPostRepository still depends on that pattern. A test should check that instance and getInstance() return the same object and that registration with SharedManager happens only once. It should also check that isPro and isPro() always agree with relayIsPro's current value.